The cart data source is injected under the name SearchService. That name hides what the dependency actually does, because consumers like CartCountProvider, SaveCartItemUseCase and EmptyCartUseCase use it for cart state. ProductListUseCase and the other use cases should depend on a type whose name says it is the cart repository, so the dependency graph reads honestly.

ProductListUseCase currently takes a SearchService in its constructor, next to StoreLocatorService, StoreApi and AccountApi, and stores the others in fields. Judging by the other consumers, this same type is the cart source. HasPendingUpdatesUseCase and SaveCartItemUseCase even name their field cartRepository, and CartCountProvider reads the count from it. The name SearchService is simply wrong for what it represents.

I'm renaming the type to CartRepository in the same package rather than adding an adapter or a second interface. A rename keeps one binding in the DI graph and avoids two names for one thing. In this file that means swapping the import and the constructor parameter type. I'm keeping the parameter name searchService for now to keep this step a pure type rename. The interface declaration, its implementation and the Dagger module that binds it also need updating, and I'll grep for any leftover SearchService imports. Compilation plus existing use case tests that mock this dependency should confirm injection still resolves.